Tapping the like button on the zoomed photo screen raises the on-screen like count right away, before the server has answered. If the request fails, because there is no network or the call breaks, the count still goes up, and the user is then told they already liked the photo. That message is false and the number is wrong. The count should rise only once the server confirms the like. A real failure should get its own message saying the like could not be registered, separate from the "already liked" case.

Right now the click listener starts `TareaAgregarLikeFoto` and, in the same handler, bumps `txt_total_likes` by one if `contador` is still below 1. It does this without waiting for the task to finish. `agregarLikeFoto` starts `resultado` at -2, sets it to 0 when `agregarMeGusta` returns true, and leaves it at -2 when any exception is caught. `onPostExecute` does nothing for 0 and shows "Ya has hecho Me Gusta a esta foto! =)" for -2. So an optimistic increment plus one catch-all code explains both complaints. The label rises no matter what, and a dropped connection looks like a duplicate like.

The increment belongs in the 0 branch of `onPostExecute`, still guarded by `contador < 1`, so a confirmed like raises the count once and later taps leave it alone. The task's own result is the only reliable signal. That runs on the UI thread, so touching the label there is fine. I also need to tell the two failure kinds apart. I am inferring that `agregarMeGusta` throws when the server answers something other than "exito", and that network problems show up as `IOException`. That needs a check in the helper before I depend on it. Given that, I map `IOException` to -1 and any other exception to -2. A plain `false` return still stays at -2 from the initial value. Every remaining result code gets a new toast, "No se pudo registrar el Me Gusta". I need to import `java.io.IOException`.

There is one small hazard. `Log.i` receives `e.getMessage()`, which can be null, and Android's logger probably throws on a null message. That would crash the background task just when it should be reporting an error. Wrapping it in `String.valueOf` avoids that. The comments on the listener and on `agregarLikeFoto` have to be rewritten so they match the new result codes and the new moment of increment. `Integer.parseInt` still throws if the label is not an integer, and that behaviour stays.

A test should pin down three things. A successful response raises the label from, say, "12" to "13" exactly once across repeated taps. An `IOException` leaves the label unchanged and shows the failure toast. A non-IO exception leaves it unchanged and shows the "already liked" toast.